Several methods on the VideoDao interface have parameter names that do not say what the value actually is, such as `id` for a value matched against imageName, or the unclear `isStrue`. Anyone calling the DAO has to open the implementation to learn what to pass. The parameter names should describe the column or meaning each argument carries, so call sites read correctly. Behaviour must stay the same.

In the implementation, allVideos binds its int argument into "SELECT * FROM ImageModal Where imageName =?". Yet the interface calls that argument `id`, which suggests a row id. imageModal(int id) reads the same misleading way. The other names are no better. selectDefault(String defaultTheme), selectZeroTheme(String defaultTheme), checkSpecificTheme(String selectDefaultTheme), updateDefault(String isStrue) and setThemeId1(themeId, ring, checkedDefault) describe some earlier use, or nothing at all. So I'll rename them to imageName, videoId, themeUri, defaultTheme, and number / isSpecificGif. I'm taking these names from what each argument is probably matched against. Before I fix each name, I still need to check it against its query and against the callers.

I'm only renaming parameters. I'm not changing types, order or method names, so callers stay source-compatible. allVideos1(int id) and the no-argument selectDefault() keep their signatures. If these methods carry Room @Query annotations with named placeholders, the placeholder names have to follow the new parameter names, and I need to confirm that. VideoDao_Impl should use the same names so the two files read alike. Renaming the Context fields in the workers is cleanup of the same kind. A test only needs to show that nothing behaves differently: the project compiles, and allVideos and imageModal still return the row whose imageName equals the argument.